The remote playback interface has misleading parameter names. The width argument of set3DSoundChannel is called "surrqWidth", which is unclear. The argument of setPlayMode is called "channel", but it is a play mode. These names should read clearly and match across the interface, its proxy, the test fake and the example stub.

In AIDLRemoteInterface, set3DSoundChannel names its first argument surrqWidth. That spelling is unclear, and soundWidth says what the value is. setPlayMode takes an int named channel, which suggests an audio channel and not a play mode. The proxy writes each value with writeInt before it calls transact: code 39 for set3DSoundChannel and code 5 for setPlayMode. The names are therefore local to each method and never reach the wire. Renaming them does not change the parcel layout, the write order, the transaction codes or how hasEffect is encoded.

I rename the parameters in every place that declares them: the interface methods, the proxy methods and their writeInt calls, the fake in AIDLRemoteInterfaceTest together with the strings it logs, and the stub in RemotePlaybackExample. I use the same name everywhere so that readers and IDE hints agree. Callers pass arguments by position, so they need no edits. The test's recorded strings start with the method name and never include the parameter name, so the existing assertions should still pass unchanged.